The payments job test builds its fake payment-slip screenshot from four hand-written marker bytes. That file is not a real JPEG that an image decoder can read. The test needs a screenshot that decodes as a valid image, so that the slip-upload flow is exercised the way it is with a real photo from the gallery.

Right now PaymentsJobTest makes a temp file named with the "slip" prefix and ".jpg" suffix. It uses Files.write to put in only a start-of-image marker and an end-of-image marker, then registers a fake "media" ContentProvider that points the pick result at that file. The JPEG markers are there, but there is no header, no dimensions and no scan data. Any code that decodes or measures the picked image probably gets null or throws, so the test either breaks or never reaches the path it means to check.

I'll fill the file using javax.imageio.ImageIO with a small 8×8 TYPE_INT_RGB BufferedImage in "jpg" format. That gives a real, tiny, decodable JPEG without adding a binary fixture to the repo. I'll write the fully qualified names inline, since they appear only once. The java.nio.file.Files import goes away because nothing else uses it. The ACTION_PICK assertion and the provider setup stay as they are. The test should still confirm that the picked slip gets through decoding.